The tournament re-entry test is flaky. After re-entering, it waits for the account's table stack to equal exactly the starting chips. If the next hand deals the account in at once and it posts a blind, that money sits in the bid and the stack falls short, so the wait can time out. The check should accept a seat where the stack plus the posted amount equals the starting chips.

Right now the re-entry wait in TournamentRegistrationTest passes only when the cash balance has dropped by TOURNAMENT_COST and getMyData().getMoney() is exactly TOURNAMENT_CHIPS. Once the re-entered account is seated, the next hand can start right away. If the account is in a blind position, the blind is probably moved from money into getMoneyBid() before the wait checks again. Then getMoney() is below TOURNAMENT_CHIPS, and it stays below until the hand ends, so the condition can fail depending on timing.

I could stop the table from dealing during the check, but that would mean changing server timing just for a test. The simpler fix is to compare getMoney() plus getMoneyBid() with TOURNAMENT_CHIPS. That sum holds whether or not a blind has been posted, and it should hold until the account acts. The null check on getMyData() stays, and the cash-balance part of the wait stays the same. This is a test-only change with no other code involved. I will also update the comment to explain why the bid is included.